The paging base class behind our product lists has had its callback hooks, helper methods and sort-condition fields renamed. The activity product list's load callback still uses the old names. It no longer builds, and its overrides no longer line up with what the base class calls. I want this callback brought in line with the renamed API with no change in what the user sees. That covers the coupon and non-coupon requests, the page number, the sort order, the empty toast, loading and error views, and load-more completion. Product lists must keep working across the app.

Right now this callback extends RequestAdapter.ListLoadCallback. It overrides loadFirstPage, loadNextPage, onFirstPageLoaded, onNextPageLoaded, onPageLoaded, onAlert, onLoadStart, onLoadFinish and onLoadError. It also calls getCurrentPage and isDataEmpty, and reads sortCondition.order and sortCondition.sort from SelectionBar. loadFirstPage builds the request in one of two ways depending on activity.fromCoupon and writes keys into the activity's shared filterParams map. loadNextPage simply delegates to loadFirstPage, since the page number comes from the base class. Both loaded hooks go through onPageLoaded, which shows content and toasts when the list is empty.

The cause is outside this file. The base callback and SortCondition now use new names: loadData, loadMore, onDataLoaded, onLoadMoreDone, onRequestError, onStartLoading, onRequestFinish, showError, getPage, isEmpty, orderType and sortType. Every @Override here that points at an old name fails to compile. Without those annotations, the methods would quietly never be called, and that would be worse. So each override has to move to its new name, and each helper call has to move with it.

I could add shims in the base class that forward the old names to the new ones. That would keep this file untouched. But the other callbacks in the same change, like the outlet product one, move to the new names directly. The activity side is switching as well, to adapter.loadData(), getArray() and getLoader(). Two vocabularies for the same hooks would just confuse the next reader, so I rename here too. onPageLoaded needs one decision. The base class probably no longer declares it as a hook, since the outlet callback turns its own copy into a private method. I keep it as a private helper that onDataLoaded and onLoadMoreDone both call. That keeps the shared "show content, toast if empty" behaviour in one place without pretending it is an override.

The behaviour should stay exactly as it is, quirks included. The filter map is still filled in place, so keys carry over between requests. is_bonded still goes in as an explicit null. In the non-coupon branch, the special case that forces price ascending stays as it is. The other branch now reads orderType and sortType. A null dto in the error hook still produces no toast after calling super. loadMore still reuses loadData, and the comment should refer to getPage instead of getCurrentPage. showError still checks activity.adapter.isEmpty() to choose between the full-page network error and keeping the rows already shown. onLoadMoreDone still passes true to onLoadMoreComplete when the page is null or empty.

Other code has to change along with this. The activity's ProductListRequestAdapter and its calls into the adapter and loader need the new names, and so does the outlet product callback. There are probably more subclasses of ListLoadCallback and more users of SortCondition fields that need the same sweep. I'll search the project for the old method and field names to be sure none is left behind as a dead method without an annotation.

A test should check that the first load and load-more send the same map keys as before: batchcode and promotion_id on the coupon path, order, sort and page, with page taken from getPage. It should also check that an empty first page still shows content and toasts, and that a request error with a null dto shows no toast. Two more checks matter: the load-start and finish hooks still toggle the loading view and end the refresh, and load-more completion reports "no more" for an empty page.